The code that reads the route configuration compares `routeType` and `routeRol` against bare numbers such as 1, 2 and 3, and this happens all over the app. A reader has to remember that type 1 means a loan (cash) route and type 2 means a sales (inventory) route, and which role each number stands for. Mistakes are easy and hard to spot. I want these checks to use named, shared values that say what each route type and role means. Behaviour must stay exactly the same, so that sync, closing and the sale screens all act as they do now.

In NewSaleActivity, `config.routeType` is tested against literal 2 for sales routes and literal 1 for loan routes in many places. These include loading an existing sale or loan, offering the pre-save button, `setRate`, `validateRealKey`, the fee-frequency handling, both validation paths, the key request dialog, `save`, marking an authorization key as used, picking which customers to sync, `onResume`, `onBackPressed`, choosing the image upload route, and the frequency-driven rate defaults. CloseRouteActivity, MainActivity and Syncronize repeat the same comparisons. CloseRouteActivity and MainActivity also compare `routeRol` to 1, 2 and 3. Nothing ties these numbers together, so the meaning lives only in scattered comments like "routeType 2 closes through the inventory endpoint".

I will put named values in the shared `com.lorvavex.util.Constants` class: `ROUTE_TYPE_LOANS` for 1 and `ROUTE_TYPE_SALES` for 2. The roles get `ROUTE_ROLE_SELLER` for 1, `ROUTE_ROLE_COLLECTOR` for 2 and `ROUTE_ROLE_MIXTO` for 3. Each file that compares against them imports `Constants`. I prefer plain int constants over an enum here. `routeType` and `routeRol` are ints read from config and stored that way. An enum would force a conversion at every read site and would raise the question of what to do with values it doesn't know. Constants keep each comparison a drop-in replacement with the same semantics.

Edge cases come from the asymmetric checks. Many branches test only for sales and let every other value fall through. Examples are the key type choice (`ROUTE_TYPE_SALES ? 3 : 1`), the customer sync lists, the "Customers" versus "CustomersLoans" split, and the close endpoint. Other checks test only for loans, such as `setRate`, the minimum-rate validation and the ClosingBalance field. The Syncronize download chain handles 1 and 2 and does nothing for any other value. I must copy each comparison literally and must not turn `== 1` into `!= 2` or the reverse, or an unexpected route type would change paths. The pre-save condition mixes both types in one expression, so I have to map each half correctly.

This refactor does not touch the other magic numbers in these files. The authorization key types 3 and 1 stay literal, and so does frequency id 4, which hides the rate and sets four fees. In MainActivity's page title and fragment selection, `3 == type` on `routeRol` stays as it is for now. Those could get names later, but mixing them in would widen the review. Comments that still say "routeType 2" stay accurate, because the constant's value is 2.

Other places probably still compare `routeType` or `routeRol` to bare numbers, such as fragments, adapters and process classes. They need a search and the same replacement, so that the named values become the single source. I also need to check that `Constants` doesn't already define something with a clashing name or a different value.

Tests should fix the constant values at 1, 2, 1, 2 and 3, because the server config delivers these numbers and a renumbering would silently reroute sync and closing. Beyond that, behaviour checks for one loan route and one sales route should confirm the same results as before. For a sales route, that means key type 3 for `validateRealKey`, the InventoryVnMas endpoints, and a cart-driven amount with the field disabled. For a loan route, that means the minimum-rate validation and the CashVnMas close with ClosingBalance. An unknown route type should still take the non-sales fallbacks.